The log upload queue can stop for good. A stored row that cannot be parsed, or an upload that errors, times out or gets an unusable reply, leaves the queue marked as sending. One bad row also blocks every row after it. Failures should free the queue so a later call can send again, and unreadable rows should not block the rest.

In the send runnable, `mIsSending` is cleared in only two cases: when the parsed `LogsReq` is null, meaning the table is empty, and when an upload succeeds. If `JSON.parseObject` throws on a corrupt payload, the outer catch logs it but leaves the flag set, and the same row is read first on every later attempt. An empty id in `onTaskPost` also returns without touching the flag. Worse, `UpLoaderService.requestHttp` never calls the listener on timeout, error or a bad reply, so those failures leave the flag stuck too. I am changing the service so those cases call the listener with a null id. Cancels still call nothing, and that path still needs a look.

In the queue, I clear the flag on an empty id and in the outer catch. I keep the row in place when the upload fails, so it can be retried. When a parse throws, I delete that row by `queryConnections[0]` and then rethrow, so it still reaches the existing logging. I prefer this to skipping the row in memory, because a skipped row would just be queried again next time. Tests should check three things: a corrupt row is deleted and the flag cleared, a failed upload keeps the row and clears the flag, and the success path still deletes the row and sends the next one.